BaseFragment's superclass is the support-library class `h`, an unclear name that hides that it is the support `Fragment`. The fragment layer should extend the support-library types by their readable names, so that subclasses and the pager code that hands out fragments are easy to follow and maintain.

Right now BaseFragment imports `android.support.v4.app.h` and extends it while implementing `SwipeRefreshLayout.OnRefreshListener` and `BaseView`. Nothing in its own declaration needs that name. The class doc already talks about `onCreateView` casting the host activity, which means it is written against the normal `Fragment` API. I make it extend `android.support.v4.app.Fragment` directly instead of keeping the unclear alias. That way its methods line up with the real `Fragment` lifecycle, and the `Fragment` values the pager returns read naturally. I still need to check that each override in BaseFragment and its subclasses uses the real lifecycle method names and not single-letter ones.

MainPagerAdapter changes with this. It moves from `p` to `FragmentPagerAdapter` and from `a(int)` to `getItem(int)`, and it switches to `IconResources.ICONS` in the `constant` package. A compile check, plus a run that pages through the stickers, should confirm that `IconFragmentSticker.newInstance` still produces working fragments. Casting the host activity to both listener interfaces is still a requirement.